The data model classes, Reply among them, don't build. Their JSON field-name annotation is imported from `da.b_2`, which is unclear and doesn't resolve to anything the project depends on. Reply's type mapping and its parcel writer also fail to compile. These models need to compile again, and their JSON keys must keep mapping to the right fields.

Reply and its sibling models, such as Course and Acl, annotate their fields with `@b_2("...")`, imported from `da.b_2`. That name doesn't point at a usable annotation, so the fields lose their serialized names. The intended annotation is Gson's `SerializedName`. I'll import it under the alias `b_2`. That way every annotation site across these files stays as it is and only the import line changes. Renaming each usage to `@SerializedName` would be clearer, but it touches many more lines in many files.

In Reply, `replyType()` returns `ReplyType.Comment`, `ReplyType.Reply` and `ReplyType.ChildReply`. These probably need to be reached through their `INSTANCE` field, the same way Course now uses `CourseCurriculumStatus.*.INSTANCE`. The ReplyType declaration still needs a look to confirm this.

`writeToParcel` is an expression body over `dest.run { ... }`, so its return type comes from the block's last expression. Declaring `Unit` explicitly keeps it matching the `Parcelable` override.

Tests should cover three things:
- Gson parsing of a Reply JSON sample, checking that the keys land on the right fields.
- `replyType()` for `type` 0, for 1 with and without `target_user`, and for any other value, which should give null.
- A parcel round-trip, checking that the field order and the 0/1 null flags survive.